In the click handler, the bounce animation is loaded by a raw integer resource ID, 2130772014. That number is unreadable and breaks silently whenever resource IDs are regenerated. The code should refer to the bounce animation by its named resource so it stays correct and readable. Behaviour must not change.

In ClickDispatcher, case 4 loads an animation with AnimationUtils.loadAnimation(view.getContext(), 2130772014). It gives it a BounceInterpolator and starts it on the view before the wrapped listener runs. A null view gets neither the animation nor the listener. The literal only works while that exact ID maps to the bounce animation. Any new or reordered resource can shift it, and the code would then load the wrong animation or fail, with nothing to show the link.

I'll use R.anim.bounce and import the app's R class, which the file doesn't import yet. This matches the related cleanup elsewhere, where literals give way to R.drawable and framework constants. I need to check that an animation resource named bounce exists so the reference compiles. The null-view guard, the interpolator and the call order stay as they are. A test should click a case-4 entry and assert that the started animation comes from the bounce resource and that the listener still fires afterward.